HTTP status checks across the SDK compare response codes against bare integers such as 200, 204, 404 and 400, which makes intent less obvious and invites inconsistencies. Replace these magic numbers with the standard named HTTP status constants, without changing any behaviour.

In the crash-log uploader, the success branch checks whether i_2.h(responseMap, "code") equals 200. Only then does it log success and delete the sent stack traces and zips. Any other code leaves them on disk for a later login, as the comment says. The same bare 200 check shows up in many other classes, along with 204 and 404 in the poll and application code, and a 200–400 range in ServiceCall.

The JDK already defines HttpURLConnection.HTTP_OK and related constants. Using them avoids a project-specific constants class and reads the same everywhere. So I import java.net.HttpURLConnection here and compare against HTTP_OK. It must stay a pure rename. HTTP_OK is 200, so the delete-only-on-200 rule is unchanged, and every other code still keeps the files. The other call sites get the same treatment. No new test is needed beyond confirming that existing success and failure paths behave as before.